The especie-type chooser and the code that opens list dialogs pass bare numbers such as 3 and 5 to mean catalogued or uncatalogued especies, zones and so on. The values carry no meaning to a reader and can drift apart between files. Callers and the chooser should share named list types.

Right now SelectEspecieTypeDialog calls mListener.onEspecieSelect(3) for the catalogued button and onEspecieSelect(5) for the uncatalogued one. Its class comment documents those numbers. NewSetalActivity compares the result against 3 and then calls ListDialog.newInstance(3 or 5, null). Other activities call newInstance(1 or 2, ...) for zones and especies. The MapActivity intent extra "mode" is also a bare 1. The meaning lives only in comments and in whatever ListDialog does with the int. Any mismatch would open the wrong list with no compile-time hint.

I'll define named int constants on ListDialog and a mode constant on MapActivity. Then every caller and this chooser refer to the same symbols. I'm keeping int rather than moving to an enum because the value passes through newInstance and the listener callback, and probably an argument bundle too, so an int stays compatible. The constants must keep the current values. The dialog comment gets updated as well, and the note that mListener is called without a null check stays. A test should check that each button reports the constant that ListDialog.newInstance accepts for the matching list.